StateallContainer, the row class for STATEALL_T, types every column as String. That includes the version number and the timestamp and validity dates. Callers have to parse these values by hand, and the class does not match the other row containers. The version should be an int and the timestamp and validity columns should be dates. The class should also declare a serialVersionUID like the other containers do.

Right now every field of StateallContainer is a public String. That includes versionroot, objecttsroot, validfrom and validuntil. The other PersistencyContainer subclasses in the project use java.util.Date for validity and effective dates, int for integer columns, and a private static final serialVersionUID of 1L. For these columns I change the types to int and Date and add the serialVersionUID. I leave objectidroot, lastuseridroot, statekey, longdescription and statetag as strings, since they are identifiers and text.

These are public fields, so changing their types breaks every place that assigns or reads them as strings. I need to find the users of StateallContainer and update them. The mapping layer that fills these fields from STATEALL_T also needs a look to confirm it can deliver int and Date values. versionroot becomes a primitive int, so a null in that column probably cannot be represented any more. I have to check whether the column allows nulls. A test should load a STATEALL_T row and check that versionroot comes back as the right integer and that the three date fields hold the stored dates.